The shared UI helper object in com.microsoft.clarity.Vn is called just `U`. Its doc comment says it covers colours, sizes, keyboard, snackbars, state layouts and info dialogs, but call sites such as `U.n(64)` or `U.p(...)` give no hint of what they touch or where to look. It should have a descriptive name that reads clearly at every caller, including QuizResultActivity, with behaviour unchanged.

In QuizResultActivity the helper is used in two places. The retry button's pinned layout height comes from `U.n(64)`, probably a dp-to-pixel conversion. The confetti colours in `playConfetti` come from `U.p(...)`, applied to the eight colour resources `d.h0` through `d.E`, probably resolving each resource id to a colour value. Across the project, `U` is also used for keyboard hiding (`w`), snackbars (`N`), state layouts (`G`, `H`), dialogs (`J`) and bitmap decoding (`m`). A one-letter name hides all of this, and even a doc comment in the Kotlin helpers file has to write "the work of [U]" to explain it.

I am renaming the object to `UiHelpers` in place and leaving the package and every member name as they are. That keeps the change mechanical: only the reference to the object changes at each call site, and nothing about behaviour does. Renaming the members too is tempting, but it would widen the change a great deal, so I am leaving it for later. Every importer and every fully qualified reference has to be updated, across Java and Kotlin alike. Aliased imports such as `as KeyboardUtils` only need the import line changed. Comments that mention `U`, such as "the app's U.G" in LayoutStateHelper and the "[U]" doc link, still need a look so they don't go stale. Java callers should keep resolving the statics, which probably rely on `@JvmStatic` and still need checking. A successful full build is the main test, ideally backed by a quick check that the retry button height and confetti colours are unchanged.